In AvariceWraithModel.setupAnim, the half-size scaling on the root goes through two extra local aliases, p and q, of the same root part. An explanatory comment is needed just to say they are identical. The scaling should be stated directly, so readers don't have to puzzle out aliasing, and should match the same pattern across the other creature models.

Right now setupAnim calls super.setupAnim(state) to reset the pose, then grabs this.root() twice into p and q. It sets zScale on this.root(), yScale on q and xScale on p, all to 0.5f. Since all three are the same ModelPart, the result is a uniform half scale on the root. The only thing that keeps it from looking like three different parts are being scaled is a comment. The aliases add nothing. I'll drop them and their comment and write the three scale assignments directly on this.root(). The comment about halving the model, pivot-centred scaling and re-applying after the reset stays, because it still holds.

The behaviour stays identical: same part, same values, still set after the pose reset. The sibling models (Guardian, Heartwing, BloodLeech, HopeHare, Bleez, Kilowog, HopeBird) get the same cleanup so the pattern is consistent. A check should confirm that the root's xScale, yScale and zScale are each 0.5 after setupAnim runs.